Several activities set up their windows with bare numbers, so onCreate calls getWindow().setFlags(1024, 1024) and a reader has to already know that 1024 means fullscreen. The wanted outcome is that these calls name the Android constant they mean, so the code reads plainly and is easier to maintain, with no change in behaviour.

In Luko_SidebarClockActivity, onCreate already requests Window.FEATURE_NO_TITLE by name. It then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar, but nothing at the call says so. I'll replace both arguments with that constant and add the WindowManager import. The constant has the same value, so the window behaves exactly as before, and the call still runs before setContentView. I prefer the named constant over a comment explaining 1024: comments like that drift, and the constant makes the code say what it means.

The same cleanup runs across the sibling activities. In them, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and other bare values such as View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED get their names too. Comments that only decoded the numbers are no longer needed. Because no behaviour changes, I don't need a new test. A manual check that the screen still opens fullscreen with no title is enough.